The repeating background texture on the flat Mercator plane comes out turned relative to the map tiles and the globe. Its texture coordinates should run the same way as everywhere else, with u growing along x and v running against y, so the views look consistent.

The quad gets four vertices in order: the first is probably the (-roughness, -roughness) corner, followed by (roughness, -roughness), (roughness, roughness) and (-roughness, roughness). The texture coordinates are added in a parallel list, so each one pairs with the vertex at the same index. Today the first corner gets (0, 0) and the next corner along +x gets (0, 32). So moving along x changes v instead of u, and the texture is rotated a quarter turn compared with the tiles and the globe.

The smallest fix leaves the vertices alone and shifts the texcoord list by one slot. The (0, 0) entry moves to the end, so the top-left corner gets it, and the first corner becomes (0, 32). I prefer this to reordering the vertices, because that would also touch winding and anything that indexes them. The 32× repeat and the normals stay as they are. A test should check that u increases with x and v decreases with y on this mesh. For example, (roughness, -roughness) should map to (32, 32) and (-roughness, roughness) to (0, 0).